AnimationStep still returns kotlin's Unit.INSTANCE directly from its side-effect kinds, and its comments describe that value. The surrounding code is moving to one shared unit value, rb2.a, and mixed sentinels make results hard to compare across callbacks. AnimationStep should return that shared value for every non-decision kind. Kind 0 should keep returning its check's boolean, and the comments should match.

Right now the transform in AnimationStep switches on kind. Kind 0 returns the boolean from ey0.shouldApply, so kind 0 callers get the decision back. Cases 1 through 4 and the default case may apply a step, then return Unit.INSTANCE either way. That is the only reason kotlin.Unit is imported here. Other classes such as DispatchCallable, ObservedState, NodePassRunner and ReleaseCurrentOwner now return rb2.a. If this class keeps returning Unit.INSTANCE, any caller that checks for the shared sentinel by identity gets a different object depending on which transformer ran.

I will replace every Unit.INSTANCE return with rb2.a and drop the kotlin.Unit import, leaving kotlin.Pair and the rest untouched. rb2 probably sits in the same package, since no import for it seems needed, but I have to confirm that it compiles. The comments that name Unit.INSTANCE change too: the kind 0 note now contrasts the boolean with rb2.a, and the kind 1-and-up note says they always return rb2.a. I am not touching kind 0's logic; its boolean stays distinct from the sentinel. Some sibling files assign uo2.a to a Unit local instead, and I don't know how rb2 and uo2 relate, so that needs a look. A test should pin down that cases 1 through 4 and default return exactly rb2.a, by identity, whether or not a step ran, and that kind 0 still returns a Boolean.